Stock item lists in the branch screens show only each item's name. Shopkeepers who read Urdu also need the item's Urdu name, shown under the English one. The English name should be bold where a screen wants emphasis. Nothing extra should appear when an item has no Urdu name. These screens also need a thin line across to separate groups.

BranchStockComponents already has label and value pieces and a private-style `divider`, but nothing for an item's name. I want one shared composable, `ItemRow`, so every list shows items the same way. It reads the colours and `LocalContent` typography from the composer, the way the other helpers do. The name is drawn in `textPrimary`, capped at two lines. `bold` picks `labelStyle`; otherwise it uses `bodyStyle`. The Urdu name follows in `secondaryText` and body style, on one line. It is drawn only when it is non-null and `StringUtils.isBlank` says it has content, so an empty string from the data never leaves a gap. I still need to check that the colours key it consumes, `AppTheme.LocalUiScale`, really provides `AppColors`, because that name is unclear.

For the line, I add a public `Separator` that simply forwards to `divider`. Callers get a clear name without my duplicating the drawing code. Tests should check that a null or blank Urdu name yields a single text, and that `bold` switches the name between label and body style.